Realm calls in the coach assessment detail presenter use unreadable short method names such as K1, n, r and y1. They should use Realm's documented API names so the code is readable and maintainable. The same cleanup is being applied to the other presenters and helpers that use Realm.

Today the presenter gets its Realm in onCreate() through Realm.y1(). In start() it looks up the CoachAssessment by "id" through a chain of K1, n and r. It is unclear what those names mean, but in context they behave like where, equalTo and findFirst, and y1 behaves like getDefaultInstance. The neighbouring code being tidied the same way confirms these mappings. WorkoutPlanGenerator, ShareWorkoutSessionPresenterImpl and WorkoutSessionReceiver move to the same names, and v1 and s1 become executeTransaction and createObject in WorkoutPlanGenerator. So I'll use the named API directly rather than wrap the short names in helpers.

Behaviour should not change. start() still relies on onCreate() having set realm first. A missing record still leaves coachAssessment null, and the calls after it still throw, as the existing comment says. Fixing that belongs in a separate change. The other Realm users in the project probably need the same renaming and still need a look. A test should pin that start() loads the assessment by id and passes it to view.showCoachAssessment.